The community fragments and the photo detail screen still call the time-event hook and the loading state as Java-style getter methods. The shared base fragment and view models probably expose these as Kotlin properties now, so these screens need updating to build. Page time events must still report the current pro-user state.

Right now PhotoFragment overrides getCommunityTimeEvent() and builds CommunityTimeEvent.Page.Photo from sharedPreferences.isProUser. It also observes the view model's loading flag through isLoading(). Video, LiveStream and Forum fragments and PhotoDetailActivity follow the same pattern. I will switch each override to the property form, communityTimeEvent, and each call to isLoading. I still need to check the base class and view model declarations to confirm they now expect properties.

I am writing the override with a custom get() rather than an initialized val. An initializer would read isProUser once and freeze it. The Forum doc comment says the flag is re-read on every request so the event follows the current account. A getter keeps that. The null check in the loading observer stays as it is, so a null state leaves the spinner unchanged. A test should confirm that toggling the pro flag changes the emitted time event. It should also confirm that true and false loading values drive isRefreshing while null is ignored.